The notification predicates and the classes around them still do their null checks through the project's own helper in app.util2 (IntrinsicsKt, with checkParameterNotNull and checkParameterIsNotNull). Meanwhile the standard Kotlin runtime intrinsics are available and are what the rest of the Kotlin tooling expects. Keeping a private look-alike means two ways of doing the same check and an extra utility to maintain. I want these classes to use the standard Kotlin null-check intrinsics instead. Every predicate and length rule must keep its current results and the same parameter names in its failure messages.

In NotificationPredicates, the hasValue and lengthMatches methods switch on kind. Each branch first calls IntrinsicsKt.checkParameterNotNull on its argument with the label "it", then runs its test. hasValue returns true when the notification's getValue() is non-null. lengthMatches compares the string length against a fixed figure per kind: 6, 16 or 4 for most kinds, "length greater than zero" for 18 and 21, and exactly zero for 20. None of that logic is the concern here. The concern is that the null guard goes through app.util2.IntrinsicsKt and not through kotlin.jvm.internal.Intrinsics.

The need is consolidation. The project-local helper duplicates what the Kotlin runtime already provides. Every class that imports it is tied to that duplicate. Moving to the standard intrinsics removes the dependency, and the helper can probably go away once nothing refers to it. Before deleting it I still need to search for remaining callers across the project.

The mapping I follow is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkParameterIsNotNull becomes Intrinsics.checkParameterIsNotNull. Both take the value and a name, so each call keeps its existing label string ("it" here, "getContext(...)", "obtain()", "parent", "text" and so on elsewhere). I could collapse the many identical branches in hasValue into a single default while I am here. The code invites it, because every hasValue case is the same. I won't do that, because it would mix a behaviour-neutral import swap with a structural refactor and make review harder. The per-kind layout may also matter to whoever dispatches on kind. The narrow swap also keeps the existing comments on kinds 18 and 20 accurate.

One edge case deserves a thought. The old helper's exact behaviour on null may differ from the standard one in exception type or message wording. The standard checkNotNullParameter throws a NullPointerException naming the parameter. Whether the old helper threw something else is worth a quick look, in case any caller catches a specific exception type. Some call sites also pass return values rather than parameters, such as getContext() results, Parcel.obtain() and delaySubscription(...). Using the parameter-flavoured check there keeps the existing call shape, so I keep it consistent rather than switching those to a different intrinsic.

The same swap applies across the sibling classes: TaggedWrapper, PropertyAdapter, MsMsDelegate, TransactionAdapter, ActivateSubscriptionMapper, CategoryAdapter, HistoryViewHolder and ValueMapperFunctions. In each one the import changes from app.util2.IntrinsicsKt to kotlin.jvm.internal.Intrinsics, and every call site moves with it. PropertyAdapter still imports app.util2.CollectionUtils, so only the one import goes, not the package. Any file I miss would fail to compile once the helper is removed, which is a useful safety net.

Tests should pin the observable behaviour. For each kind in hasValue, a notification with a value yields true and one without yields false. For lengthMatches, each kind accepts exactly its target length, or any non-empty string for 18 and 21, or only the empty string for 20. It should reject neighbouring lengths. Passing null should still throw, and the message should mention "it". That confirms the label survived the move.